The device settings screen is not wired to its layout correctly. Several bindings point at view ids that do not match the shared settings rows. The UI-language label is bound to the same view as the stream-quality value, so the two cannot be told apart. The click and focus handlers name no views, so tapping a settings row or the restore button may do nothing, and focus zoom is not applied. Every row and button should respond, and each label should show its own value.

Right now `DeviceSettingFragment` binds `mLytStreamSetting` to `lyt_stream_setting`, `mTxtPreferredLang` to `txt_pref_lang`, and both `mTxtStreamQuality` and `mTxtUiLanguage` to `txt_stream_quality_value`. Whatever is written to the UI-language field therefore lands on the stream-quality text. `onClick`, `onFocusChange` and `restoreSettings` carry bare `@OnClick` / `@OnFocusChange` annotations with no ids, so it is unclear which views ButterKnife attaches them to. Probably none of the rows, which would explain taps doing nothing.

`PlayerSettingFragment` is moving to a common set of ids: `row_stream_quality`, `row_preferred_language`, `txt_preferred_lang`, `txt_stream_quality` and `btn_restore_settings`. I'll point this fragment at the same names and give the UI-language label its own id, `txt_ui_language`. The generic `onClick` should list all four rows: stream quality, preferred language, background music and UI language. It already branches on the view's String tag, so one handler covering every row is simpler than adding a separate method per row. `restoreSettings` binds to `btn_restore_settings`. `onFocusChange` binds to `btn_restore_settings`, matching the player screen. That means only the restore button gets the 1.1x zoom. If the rows should scale too, that is a separate decision. I also tighten `showOptions` to take a non-null `ArrayList<LanguageList>` and `String`, presumably to match an updated `OptionsView` signature. Callers of that interface still need a check.

The layout XML for this screen must define every id I reference, including `row_bg_music`, `row_ui_language` and `txt_ui_language`. Otherwise binding fails when the view is created. A test should confirm three things. Each of the four rows reaches `onClick` with its tag. Setting the UI-language text leaves the stream-quality text unchanged. Clicking the restore button calls `resetDefaultSettings` on the presenter.